When the settings screen opens focused on a sub-preference, the app crashes if the screen holding that preference sits directly in the activity's top-level list and has no parent screen. In that case it should scroll the top-level list to the item and not crash.

Today the focus logic finds the PreferenceScreen that holds focusSubPref. It then calls findScreenForKey again with that screen's key to find the parent screen, and calls onItemClick on the parent to open the sub-screen. Nothing checks whether that second lookup found anything. When pScreen is attached straight to the activity's root hierarchy, no enclosing screen exists, so pSubScreen is null and the onItemClick call throws a NullPointerException.

The fix keeps the existing path when a parent exists. When pSubScreen is null, it instead moves the activity's own list with getListView().setSelection, using indexOfKey(pScreen, focusSubPref) for the position. I still need to check that indexOfKey gives a position that matches the list view. After either branch, the code goes on to read pScreen.getDialog(), which already null-checks the dialog. A test should cover both a nested sub-preference and a top-level one, and confirm that neither crashes.